The chatbot API's generic names, addListener and removeListener, no longer make it clear which events a caller is signing up for. The chatbot chat screen should register and unregister for chatbot cache updates through the API's current, explicitly named methods, so its lifecycle pairing stays correct.

Right now ChatbotChatFragment registers itself on the chatbot API with addListener(this) in the same block where it subscribes presence, location, capabilities and file transfers. It then calls removeListener(this) in the matching teardown block. The chatbot API is being renamed so that each listener kind has a specific name. Along with that, the old cached-data getters and the search and request methods get new names too, such as getChatbotsByCategory, searchByKeyword and downloadCategories. The cache-listener pair becomes addChatbotCacheListener and removeChatbotCacheListener, so this fragment has to move to those names or it will stop compiling.

I keep the calls where they are, one in the subscribe block and one in the unsubscribe block, so that add and remove stay paired across the lifecycle. I change only the method names. ChatbotDetailsFragment needs the same renames, and ChatbotsStoreController needs the renames of the other chatbot API methods. I should also search for any other callers of the old names. A test should check that after teardown the fragment no longer gets chatbot cache callbacks.